Our Robolectric screen helpers can only "tap" by finding the view that shows some text, walking up to a clickable parent and calling performClick on it. That skips real touch dispatch. It cannot catch a bug where another view is drawn on top and swallows the finger, or where a view reacts to touch events rather than clicks. Tests need a way to tap a point on screen the way a finger would, so whichever view is actually on top there gets it, as on a device.

Today the tap helper in Screens finds the view showing the text, climbs parents until it reaches something clickable, and calls performClick. That is a direct method call on a chosen view. Hit testing, z-order, touch listeners, onInterceptTouchEvent and clickability of overlapping siblings never come into it. A screen where a transparent overlay covers a button would still pass. I want a helper that sends a real down/up pair through the root's dispatchTouchEvent at the view's centre, so the hierarchy decides who receives it.

Dispatching by coordinates needs real geometry. In a Robolectric test the root may never have been measured, or may have zero size, so I measure it with EXACTLY 1080 by 1920 specs and lay it out at 0,0 before computing the point. getLocationInWindow gives the offset, and I add half the width and height. I lay out again in the View overload because callers may pass a view directly. The up event goes 60 ms after the down so it reads as a tap, not a long press. Afterwards I idle the main looper through Shadows, because performClick is posted on ACTION_UP and would otherwise not run before the test asserts. If no view shows the text, I throw an AssertionError listing what is shown, in the same style as the other lookups.

I keep the existing click helper unchanged, because some tests probably rely on it. A test should show that touching text under an overlay reaches the overlay and not the button beneath, and that an unobstructed button's click listener fires once.